The save, update and delete methods of RgJDBC, DocumentoJDBC and CadastroJDBC report failure even when the row is written or removed. Callers get null or false, and an update or delete that matches no row does not show up. These methods should report success exactly when a row actually changes.

Each write method in RgJDBC binds its parameters and then sets check from stm.execute(). For a JDBC execute call, that boolean means the statement produced a ResultSet. It does not mean the write succeeded. An INSERT, UPDATE or DELETE returns false, so the save and update paths never take the check == true branch and never return the rg. The delete returns false every time, whether a row went or not. DocumentoJDBC and CadastroJDBC have the same pattern and need the same correction.

I'll use executeUpdate() > 0, because the affected-row count is what callers mean by success. An update whose id matches nothing, or a delete whose id_cadastro finds no row, then honestly reports failure. The delete comment says LIMIT 1 removes only one row, even when several share the key, so the count there is at most one. Tests should check three things: a save returns the object, an update on a missing id gives the failure result, and deletes return true only when a row existed.